In the leave-state list, the header styling leaks into ordinary rows. When `showFirstRow` is on, position 0 is drawn as a header with a gray background and gray text. RecyclerView recycles that view holder, so the header look can appear on a normal student row while scrolling. Ordinary rows should always keep the background and text colors their layout gives them. Only the header row should be gray, however the views happen to be reused.

When `position == 0 && showFirstRow`, `onBindViewHolder` sets the item background to `R.color.gray10` and the three text colors to `R.color.gray2`, and fills in the fixed header labels. The else branch sets only the text, for the student name, leave type and duration. It never undoes the header styling. Once a holder has been bound as the header and is later rebound for a data row, it keeps the gray background and gray text. That is the classic recycling bug: every state that one branch changes has to be set again in the other.

I could hard-code the normal colors in the else branch, but then the adapter would repeat values the item layout already defines, and they would drift apart if the layout changed. Instead I capture the view's own defaults once, in the `ViewHolder` constructor, right after inflation. That means the background `Drawable` from `getBackground()` and each TextView's `ColorStateList` from `getTextColors()`. The else branch restores them. Using the `ColorStateList` keeps any pressed or disabled states, which a single int color would lose. One catch: `setBackgroundColor` can change the existing background drawable in place when it is already a `ColorDrawable`, which would corrupt the saved default. So the header branch gets a fresh `ColorDrawable` through `setBackground`, and the saved instance stays intact. A null default background is fine, because `setBackground(null)` just clears it.

Nothing outside this adapter needs to change. A test should bind a holder as the header, then rebind the same holder at a data position. It should check that the background is the original drawable and that the text colors match the layout defaults. It should also check that binding position 0 with `showFirstRow` false shows the data row with the default styling.